The page item data class is written against its own set of types for undo/redo steps, the bound engine data, element data, spanned text data and file helpers, instead of the handwriting engine's `xc.engine` and `xc.richtext` API. As a result it cannot share history steps, curve data or rich-text data with the engine, and saving or restoring a page's history does not work against the real engine. The class should use the engine's own types and helpers. Its current behaviour must stay the same: redo before undo, null lists skipped, and file-delete failures ignored.

Right now `PageItemData` keeps `redoList` and `undoList` as lists of `ColumnDataStrategy`. It holds `engineData` as a volatile `EngineData` and `spannedData` as `SpannedData`. When unbinding, it clears `engineData` and deletes the file at `unbindDataPath` through `FileUtils.delete`, swallowing any exception. `serialize` walks the redo list and then the undo list, calling `serialize` on each step and skipping a null list. `unSerialize` takes a `SparseArray<PageElementData>` and hands that same array to every step's `unSerialize`, again redo first. `resetStep` creates both lists if they are missing.

The problem is that none of these types belong to the engine the rest of the handwriting code is moving to. The engine's history steps are `IStep`, a page's curves are `DataCurve`, and the bound path data is `PathInfo`. Rich text comes from `ItemSpannedData`, and file deletion lives in `FileUtil`. Until this class speaks those types, steps produced by the engine cannot be stored here, and restoring from a curve array built by the engine will not fit. `CurveBean` has the same mismatch with its pen type, and it is moving to the engine's `PenType` alongside this class.

I am going to retype the fields, parameters and loop variables directly to the engine types rather than wrap them. An adapter around `IStep` that pretends to be `ColumnDataStrategy` would keep the old names alive. It would also add a second layer that every caller has to unwrap, and the class has no logic that depends on the old types beyond calling serialize and unserialize. Some names differ on the engine side, so the calls change with the types: deletion becomes `FileUtil.deleteFile`, and the restore call on a step is `unserialize` with a lowercase s. I will keep the field name `engineData` and the public method name `unSerialize` so callers only have to change the types they pass.

For edge cases, the null checks on `redoList` and `undoList` in both serialize paths stay. So does the rule that `resetStep` leaves both lists non-null. The delete in the unbind path stays inside its try/catch, so a missing or locked file still does not throw. The order of redo before undo also stays, because restored steps may depend on it.

Other code has to follow. Anything that calls `resetStep` or `unSerialize`, or that assigns `engineData` or `spannedData`, now has to pass the engine types, and those call sites still need a look. A test should pin down several things:
- `serialize` calls every redo step and then every undo step.
- `unSerialize` hands the same `SparseArray<DataCurve>` to each step in that order.
- A null list is skipped without error.
- `resetStep` leaves both lists non-null.
- Unbinding with a bad `unbindDataPath` clears `engineData` and does not throw.